Coroutine code across the push-provisioning and step-up modules reads the suspension marker through an unclear helper, `unnamed.CoroutineIntrinsics`, and the helper's accessor names differ from file to file. These call sites should use Kotlin's standard suspension marker so the state machines depend on the real runtime sentinel.

In `StartProvisioningVCEHSuspend.invokeSuspend`, the first thing the code does is call `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` from an `unnamed` package and throw away the result, then it goes on to `ResultKt.throwOnFailure` at label 0. The helper is spelled differently elsewhere: `getCoroutineSuspended()`, `coroutineSuspended()` and `getCOROUTINE_SUSPENDED()` all appear. Other call sites compare a result against that value with `===` or `==`. If the helper does not return the very object that the Kotlin runtime uses, those checks can quietly fail.

In this Kotlin file I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and read the property, leaving it unused just as the call was. The Java files can't use the top-level property directly, so they have to go through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and each of them needs its import swapped too. After that, the `unnamed.CoroutineIntrinsics` class probably has no callers left, but that still needs a look. A test should drive a suspending path and check that the marker is returned and recognised by identity.